When scrolling a subcategory's product list, recycled rows show stale state. A discounted product can appear with no struck-through original price, and an in-stock product can still look faded with an out-of-stock badge. Each row should reflect only its own product's price and stock.

In onBindViewHolder, the no-discount branch hides tvPrice with INVISIBLE. The discount branch makes tvDiscount visible but never restores tvPrice. Out-of-stock works the same way. When getIsOutOfStock() is "yes", dataLL is set to 0.5 alpha and ivOutOfStock is shown, and nothing undoes that for other products. RecyclerView reuses holders, so a row first bound to a no-discount, out-of-stock item keeps those settings when it is rebound to a discounted, in-stock one. The fix is to make each branch set the state explicitly: tvPrice becomes VISIBLE alongside tvDiscount, and the stock check gets an else branch that puts alpha back to 1 and sets ivOutOfStock to GONE. GONE is probably the layout default, but that still needs a look. I prefer this to resetting everything at the top of the bind, because each branch then reads as complete.

SubCategoryProductAdapter has the same pattern and needs the identical fix. A test should create one holder, bind the row for a no-discount, out-of-stock item, then rebind it for a discounted, in-stock item. It should assert that tvPrice is visible, dataLL alpha is 1, and ivOutOfStock is GONE, and it should cover both adapters.